On Android M and newer, the base settings fragment is meant to give eight tappable text rows the same ripple foreground when it starts. Today it reaches for them under names such as zipView, emailView and infoView, which probably don't match what the settings binding actually exposes. The fragment should add the ripple to the correct eight text views by the names the binding really has, so the settings screen builds and every row shows touch feedback.

In onStart, BaseSettingsFragment checks for API level M or higher. It then calls setForeground with R.drawable.foreground_text_ripple on eight views taken from getBinding(): zipView, emailView, helperView, extraView, linkView, hintView, addressView and infoView. The binding I expect behind getBinding(), DeviceSettingsBinding, names its TextViews positionally (textView3, textView15 and so on). It adds descriptive aliases only for some controls, such as secondaryLabel for textView3 and quaternaryLabel for textView4. So the descriptive names in the fragment most likely don't resolve. I still need to confirm what getBinding() returns in each subclass.

One option is to add more aliases to the binding. That would also follow the pattern the binding uses for its seek bars and radio buttons. I'd rather point the fragment at the existing fields directly: textView2, textView3, textView5, textView7, textView9, textView10, textView13 and textView15. That avoids adding eight more fields that could drift out of sync. The mapping has to be exact, because the binding constructor is positional and a wrong index would put the ripple on the wrong row without any error. textView4 and textView6 stay out of the list, and the binding notes that textView6 is dropped. The SDK check and the drawable stay the same. A test should start the fragment on API M or higher and assert that each of those eight views has a non-null foreground, and that nothing is set below M.